Several view fields across the distribution screens and adapters carry auto-generated names such as textView3, textView15, textView26, view4 and view9. They say nothing about what each view shows, which makes the adapter and activity code hard to read and maintain. Each field should get a name that describes its role, and view binding must keep working.

In the trend holder of ManagerNoteTrendAdapter, the view bound to R.id.textView3 sits in a field named textView3. The @Bind declaration uses that name, and so does the ViewBinder that looks the view up, casts it to TextView, and nulls it in unbind. The sibling ManagerNoteAdapter uses this view to show "销量:…件", the sales count, so noteSales is the accurate name. I keep the same name in both note adapters. The other holders and activities get the same kind of rename: msgDetail, tvShareTo, tvTitle/tvContent, titleView.

I rename only the Java fields and leave the layout IDs such as R.id.textView3 as they are. Renaming the IDs would mean touching the XML layouts too and widening the change. The binder class must name exactly the field declared in the holder, both in the bind assignment and in unbind, and the "field '…'" message should match so binding errors stay readable. Any other code in ManagerNoteTrendAdapter that reads holder.textView3 probably has to switch to noteSales, and that still needs a look. A build plus a quick check that the sales text still shows in both lists would confirm binding is intact.